The exchange-coin screen's binding class does not build against the rest of the project. It still refers to a project-local text adapter, to presenter and base-class members under old names, and to a field-change hook that does not match the data binding base class. It also gives the screen's code no way to attach an ExchangeCoinPresenter. The binding should compile against the stock AndroidX data binding library and the current presenter and base-class fields. Rendering behaviour must stay the same, and callers need a setter, setViewModel, that attaches the presenter and refreshes the views.

The binding fills in text from an ExchangeCoinPresenter. It enables submit only when two presenter strings are non-empty, and TextUtils.isEmpty counts null as empty. It shows a null coin entry as an empty string, and it computes the amount from the parsed coin count and the presenter's constants, showing "0" when the coin text is null. Today every one of those reads except constants uses names that no longer line up. The presenter fields it reads are exchangeCoin and exchangeInput, and the parser it calls is parseCoin. The base-class edit field it uses is coinEditText. Text goes through an adapters.TextBindingAdapters class. The change hook is n(int, int, Object), a name and argument order I can't connect to anything in ViewDataBinding.

The cause is a wider move to the stock data binding API, and the sibling bindings are going the same way. ToolbarWebViewBinding, PointSummaryBinding and PointHistoryBinding all switch to TextViewBindingAdapter.setText and to ViewDataBinding.mapBindings with a leading null component argument. Their hooks become onFieldChange(int, Object, int), executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind. I'll apply the same conventions here so this class matches its siblings, and I won't keep a private adapter shim. TextViewBindingAdapter.setText already covers plain text assignment. A local copy would only drift from the library's behaviour.

The mapping is mechanical, but I have to keep the semantics exact. exchangeCoin becomes exchangeText and exchangeInput becomes holdingCoinText, in every place they appear. That covers the submit check under mask 0x181, the input coin text under 0x121, the amount under 0x111 and the edit field text under 0x141. parseCoin becomes parseCoins. The edit field becomes searchInput, both for clearing its tag in the constructor and as the target of the 0x141 text update. The three ActionClickListener instances get their presenter through a viewModel field rather than host. The dirty-bit masks and the null handling stay as they are. In onFieldChange, localFieldId 0 is still the only observed field, and any other id still returns false.

There is one edge case in the amount branch. The parseCoins call still guards against a null coin even though the null case was already handled just before it. That guard does no harm, so I'll leave it. The comment above the submit check still uses the old field names. The logic is what matters, but I'll keep in mind that it now reads exchangeText and holdingCoinText.

Next, the setter. setViewModel registers the presenter as observable field 0 through updateRegistration and stores it in viewModel. Under the binding's own lock it sets dirty bit 0x1. Then it notifies property id 80, which is probably the BR id for viewModel, though that still needs a check, and calls requestRebind. Because bit 0x1 is part of every mask in this class, one call refreshes every view.

Other code has to agree with this. SearchBinding has to declare searchInput and a viewModel field of a compatible type, and ExchangeCoinPresenter has to expose exchangeText, holdingCoinText, constants and a static parseCoins. ActionClickListener needs a viewModel field. I still need to look at each of these. A test should bind a presenter through setViewModel and check four things. Submit is disabled when either string is null or empty and enabled when both are set. The input coin view shows "" for a null exchangeText, and the amount view shows "0". searchInput displays holdingCoinText. The test should also confirm that onFieldChange ignores localFieldId values other than 0.